This class and its neighbours are hard to read and review. The exit-confirmation alert gives its confirm command a bare numeric type. Several locals have vague or misspelled names, like `dumpF`, `blnAvaliable` and `mWorkingPath`, the last of which names a file, not a path. The crash-dump upload thread keeps a local `length` it never uses and copies `dumpVer` into another local for no reason. I want these spots to state their intent through standard framework constants and clear names, with dead locals gone. Behaviour, and above all the bytes of the dump upload, must stay exactly the same.

The code mostly works. What hurts is reading it. The back-key handler builds an `Alert` whose confirm `Command` has type `6`. A reader has to know the MIDP command types by heart to see that this means stop. The cancel command's `2` has the same problem, but I'm keeping this pass to the confirm button. `isVirgin` checks for the essential-file-list marker through a variable called `mWorkingPath`. The `m` prefix suggests a field and "working path" suggests a directory, so both mislead. The network check keeps its result in `blnAvaliable`, which carries a type prefix and a typo.

The dump upload thread is the most important part. It reads `dumpFile.dat`, which holds an int version and a UTF string naming the dump, and then the VM data. It loads `<name>.dmp`, deletes both files, and builds a "pipdump" payload. The name string is called `dumpF`, which tells you nothing. It is used for the `.dmp` file path, in `writeUTF` on the DataOutputStream branch, and as raw bytes on the version-2 branch. At the start of `run()` the thread copies `dumpVer` into a local `dumpVersion`. Later it sets `int length = dumpData.length` and never reads it, because the next line calls `writeInt(dumpData.length)` directly.

My fix is to rename and swap in constants, with no restructuring. `dumpF` becomes `dumpName`, `blnAvaliable` becomes `available`, and `mWorkingPath` becomes `essentialListFile`. The literal `6` becomes `Command.STOP`. I'll drop the unused `length` and read `dumpVer` directly. I could also pull the shared header-writing code into a helper, since the parent application class repeats almost the same "pipdump" layout. That would touch the wire format's code path, though, and I want this pass to be easy to check as behaviour-neutral, so it waits.

There are edge cases. `Command.STOP` is 6 in MIDP, so the alert's command keeps the same value. Dropping the `dumpVersion` copy only matters if something writes `dumpVer` while the upload thread runs. The old copy was taken inside `run()` and the new code reads the field a little later in that same method, so any window was already there. Still, I should check where `dumpVer` is assigned. Each rename has to cover every use. In the dump path that means the `.dmp` path, the delete, `writeUTF` and `getBytes()`. If I miss one, the build breaks, which at least can't go unnoticed.

The same cleanup belongs in the related classes so the codebase stays consistent. The parent application class has the same `dumpVersion` copy, an unused `length`, and `dumpF`, and its report URL builds `pmodel` from a variable misnamed `varJVMCode`. The canvas queues touch events with raw action numbers 0, 1, 2, 3, 5 and 6 and masks with `0xff`. The `MotionEvent` constants say the same thing more clearly. The logo view calls `setRenderMode(0)`, which should read `RENDERMODE_WHEN_DIRTY`. The notification service misspells `timeDelta` as `timeDetal`, and `destroyApp`'s `arg` should be `unconditional`.

Nothing should change at runtime, so a test should pin that down. The best check is a golden-bytes test of the dump payload for versions 1, 3 and 2 from fixed inputs. It should show the name string still goes out as a length-prefixed UTF on the DataOutputStream branch and as raw bytes on the other. A small check that the exit alert's confirm command reports type `Command.STOP`, and that the canvas still queues the same action codes, would cover the rest.